The multiple alarm clock list screen has three crash and feedback problems. It can crash when it closes if the device service was never bound. A RemoteException while syncing alarms to the device leaves the waiting dialog on screen and gives the user no sign that the sync failed. Comparing saved and edited alarms crashes when a saved alarm has no title. The screen should close cleanly, report sync failures and dismiss the dialog, and handle alarms with missing titles.

In onDestroy, MultAlarmClockListActivity calls unregisterDataCallback and unregisterConnectionListener on deviceService without a check. If the activity is destroyed before onServiceConnected has assigned the field, probably because binding failed or the user left quickly, this throws a NullPointerException. I'll wrap both unregister calls in a null check. unbindService(serviceConnection) stays outside the check, since the bind was still requested. In the sync path, the catch for RemoteException only logs a warning. The waiting dialog stays up and the user gets no result. I'll call the existing showSyncFailedToast and dismissWaitingDialog there, so a failure looks the same as the other failure paths. I still need to check that both methods are safe to call from this thread.

The change-detection loop calls savedAlarmClocks.get(i).title.equals(...), which throws if the saved title is null. Adding a null guard only on the left side would still give the wrong answer when both titles are null. TextUtils.equals treats two nulls as equal and a null against a non-null as different, so it fits here. Tests should cover: destroying the activity before the service connects, making the service throw RemoteException during sync and checking that the dialog is dismissed and the toast appears, and comparing alarms whose titles are null on one side or both.